When a user taps Generate without choosing an art style, the default "Enhanced" style is never actually saved. The chosen "artStyle" preference keeps whatever value was stored before. With no selection, image generation should reliably fall back to the Enhanced style.

In GenerateClickListener, the "Original" branch and the else branch write the style to preferences through AppUtils.putString under "artStyle". The branch for a null selectedStyle does not. It builds a new ArtStyles.ArtStyle and calls setStyle("Enhanced") on it, and that object is thrown away at once. Nothing persists, so the preference keeps its old value, or has none on a first run. Whatever reads "artStyle" later would then use a stale or missing style instead of Enhanced.

I'll make the null branch match its siblings and write "Enhanced" to "artStyle" with the application context. That drops the last use of ArtStyles here, so its import goes too. A test should check the null-selection path: with a leftover value such as "Original" already in preferences, clicking Generate with no style selected should leave "artStyle" set to "Enhanced".